The block-list screen is hard to read and easy to break because its code is full of bare numbers and meaningless names. Visibility is set with 0 and 8, permission results are compared to 0, activity results to -1, the toolbar title colour is -1, the home menu item is checked against 16908332, and callback parameters have names like i, i4 and charSequence. Please make this screen readable by using the platform's named values and conventional parameter names, with no change at all to how the screen behaves. It matters because the next person editing search or permission handling should not have to decode numbers.

Right now the activity drives every state change through raw integers. filterList flips searchEmptyLayout and noContactsLayout between 0 and 8. onActivityResult hides noContactsLayout with 8, shows blockPromptLayout with 0, and only acts when resultCode is -1 and requestCode is 1001. pickContact and onRequestPermissionsResult compare permission results against 0. onCreate passes -1 as the toolbar title colour, onCreateOptionsMenu passes -1 as the SearchView text colour and 1 to showSoftInput, and onOptionsItemSelected matches the item id 16908332. Some of these have comments explaining them ("8 is View.GONE", "-1 is Activity.RESULT_OK"), and those comments are a sign the code should simply say what it means.

The fix is to replace each literal with the framework constant that has that exact value. View.VISIBLE is 0 and View.GONE is 8. PackageManager.PERMISSION_GRANTED is 0. RESULT_OK, which is inherited from Activity, is -1. Color.WHITE is -1 as an ARGB int. InputMethodManager.SHOW_IMPLICIT is 1. android.R.id.home is 16908332. Since every constant has the same value as the number it replaces, behaviour cannot change. That includes the grantResults[1] != 0 check, which now reads as "not granted". I need imports for PackageManager and Color. View, InputMethodManager and the others are already in use in this file. I'm leaving the string literals for permissions, actions and request codes such as 1001 and 100 alone. Those are this screen's own values or already readable strings, so converting them would widen the scope for no gain here.

An alternative is to define local constants or helper methods like show/hide on the layouts. I prefer the platform constants because every Android reader already knows them and there is nothing new to maintain. Helpers would also hide the fact that GONE is used rather than INVISIBLE, and that difference matters for layout.

Alongside that, I'm renaming callback parameters to the names the framework documentation uses. In onTextChanged and beforeTextChanged, charSequence becomes s in both TextWatchers. The loop index i4 becomes i. The dialog onClick integer becomes which, and onItemClick's index becomes position. These are purely local renames. In onItemClick, position is used to index whichever list is currently shown (shownList or blockList), so both get calls have to be updated together. In the two TextWatchers, s.length() and s.toString() replace the old references. I'll double-check that no renamed name shadows an outer field that the body relies on. The anonymous classes refer to fields through BlockListView.this, so a local i or s does not collide. The existing comment about hiding the empty layout gets trimmed, because the constant now says what the "8" comment used to explain.

There are edge cases only in the sense of value mismatches. Color.WHITE has to be the full opaque white int, and it is the same as -1. SHOW_IMPLICIT must be the flag with value 1 and not SHOW_FORCED, which is 2. RESULT_OK resolves through the activity's inheritance, so it compiles without a qualifier.

For testing, the point is that nothing changes. The checks I'd want are these. An empty database with an empty query shows noContactsLayout and hides searchEmptyLayout. A query with no matches shows searchEmptyLayout with an empty adapter. A cancelled contact pick does nothing. Granting READ_CONTACTS starts the picker, and the home button finishes the activity. A build confirms the imports and renames resolve.